Two comment bugs in the associates operation view. First, a reply comment whose name part (the text before the colon) is shorter than two characters makes the display code throw instead of rendering. Second, when a post has no comments yet and the user sends one, their new comment does not appear in the list. Both should render correctly.

When a comment is shown, the content is split at the colon. replyContent is taken after the name part, and then replyName drops its first two characters with substring(2) before trimming. If the name part has fewer than two characters, substring(2) throws. The fallback just after already handles an empty part by showing the nickname followed by the raw content, so I guard on length and set replyName to "" when it is shorter than two characters. That sends short names down the existing path instead of adding a new one. The length-1 case should be tested. So should the empty-name case, where the colon is the first character.

On send, comments is taken from dto.getComments() or, if that is null, a new ArrayList. The new list is never attached to the DTO, so whatever the code puts in it is probably dropped. The fix is to call dto.setComments(comments) right away and update the comment there. The later comments == null check stays dead code. A test should send on a DTO whose comments are null and check that the cached "我" entry then shows.